The audio activity carries small bits of clutter that make it harder to read and that linters flag. There is a cast on the playlist adapter's getItem result that is probably redundant. The code stores the service's current playlist in a throwaway local named "test" in several places just to compare it. There is also a local copy of the playlist field that shadows it and is probably never read. I want these tidied up with no change in behaviour, matching the same cleanup going on in the sibling audio classes.

In the track-selection path, the activity casts the result of the PlaylistAdapter's getItem(index) to AudioItem. If getItem already returns AudioItem, which I should confirm in the adapter, the cast adds nothing. In three places the code assigns the service's getPlaylist() to a local called "test" and then passes it to playlist.isSameAs. Two of these are in the refresh logic, one for autoPlayTrack and one for playOnRefresh, and the third is in the "is this playlist playing" helper. The local does nothing beyond the call, and its name reads like leftover debugging. In the completion-intent block, a local "Playlist playlist = this.playlist" shadows the field. I still need to confirm that nothing later in that block reads it.

The fix is to drop the cast and call isSameAs(as.getPlaylist()) or isSameAs(service.getPlaylist()) inline. I would rather do this than rename "test" to something meaningful, because each value is used exactly once right away. I'll delete the shadowing local. If a later line in that block does use "playlist", it will resolve to the field, which holds the same reference unless something reassigns it in between, and I need to check for that. Evaluation order does not change: getPlaylist() is still called once, before isSameAs runs, and the isStopped/isPaused conditions are left alone.

No behaviour changes, so a test only needs to confirm that selecting a track and auto-play on refresh still start playback under the same stopped or paused conditions as before. The sibling activity, the playlist managers and the services are getting the same kind of tidy-up.